In the marks entry screen, typing partial input into the total marks field, such as "1-", crashes the app. Only a lone "." or "-" is tolerated today. Any text that does not parse as a number should be left as typed without crashing, so teachers can keep editing.

The text watcher in MarksEntryAdapter already skips the exact strings "." and "-". Everything else goes through s.toString().toDouble() before the total is compared with scoredMarks. Partial input like "1-" passes both checks, and toDouble throws NumberFormatException inside the listener. That takes down the app while the user is still typing. The existing comment even admits this gap. Adding more exact-string cases would never cover every partial form. So I'll switch to toDoubleOrNull() and return early on null, which leaves the text as typed and skips the comparison, snackbar and hideKeyboard.

Valid numbers still reach the same greater-than check against scoredMarks. I'll also update the comment so it no longer says "1-" throws. A test should type "1-" and confirm there is no crash and no snackbar. It should also confirm that a parseable value larger than scoredMarks still shows the marks_cannot_be_greater_than_total_marks_exclamation message.